The token store types currently live in the `app.api3` networking package, even though they are about the user session and not API services. They should move into a session-focused package, with the shared-preferences implementation renamed to `SharedPrefsTokenStore`. Every injection point should keep resolving the same store.

`TokenManagerBinding.provide` takes an `AppModule` and a `SharedPreferencesTokenStore`. It forwards them to `provideTokenManager` and casts the result to `TokenStore`. `Preconditions.checkNotNullFromProvides` stops a null from escaping. Both types are imported from `app.api3`. Once they move to `app.session` and the concrete class becomes `SharedPrefsTokenStore`, this factory no longer compiles. So I update its imports and the parameter type of `provide` and leave the body alone. The forwarding, the cast and the null check stay the same.

I could keep a deprecated alias in `app.api3`, but that would leave two names for one binding. A clean move is simpler. `AppModule.provideTokenManager` has to take the renamed type too. The generated component and every injector that imports `TokenStore` need their imports switched: `StartActivityInjector`, the presenters and the payment and account injectors. I'll grep for any leftover `app.api3.TokenStore` references. A test should check that the graph still builds and that `provide` returns the same instance it was given.